Releasing the ball over a WebView before the page answers the layout request should still lead to sign-in, not fail. An element with no position and no parents should also stay framed and, on release, be asked for its XPath. Both cases are broken today.

On release, the processor stops the multiple-state polling and then calls getCurrentJsLayout(mSelectedIdx) to build a JsRequestXPath. If the page has not sent its layout reply yet, mJsDataLayout is still null, and getCurrentJsLayout probably fails on it, so the normal release flow never reaches the login prompt. I'll check mJsDataLayout for null first and skip the xpath request in that case. The polling step is the other problem. It lets mSelectedIdx climb while it is below getJsDataLayoutCount(), so it can reach count, one past the last parent slot. That relies on getCurrentJsLayout clamping the index, which is fragile when the element has no parents. I could harden the clamp instead, but a simpler fix is to stop the index at count - 1, so only real slots are ever used.

The notify event still reads mJsLayout.pos directly, which breaks for elements without a position. It should use getViewRectInDisplay and its last good rect. Tests should cover two cases. The first is an element with no position and an empty parentList: it stays framed with its xpath key, and after a second of polling, lifting the finger still requests qav.lookXpath. The second is releasing before any reply arrives: the login window still shows.